The detail screen's adapter hands its section visuals, update hooks, list edits, like matching, reply-removal flags and reply URL adapter to small closure classes. Their names say nothing about what they do: some carry unclear "SpecialInlinedApplyLambda" or "B" names, others bare numeric suffixes like 2, 3 or 5. Reading the adapter means opening each class to learn what it does. Please give these closures names that state their purpose, so the adapter reads on its own, and change no behaviour.

Today the adapter wires its sections through standalone classes. The body section gets a visual closure that builds head and foot from an id plus the adapter's current title and description, ignoring the item list. Its onUpdated closure recomputes the adapter's visible range from the section's latest state. The reply section's onUpdated closure runs after replies are applied: replyId -1 means no focus target, any other id scrolls to that reply, and null skips scrolling. Elsewhere, reactionSection.atomic gets a closure that leaves exactly one reaction in the list. replySection.atomic gets one that removes every reply with a matching replyId and returns false if none matched. The like update's removeAll gets a matcher for the current user's like entry. convert on removedReplyIds gets a predicate that matches on replyId, not id. replyUrlAdapter gets an adapter that always uses the 400 media thumbnail and ignores both flags. The code is fine; the names carry none of this.

So I'm renaming these classes after what they do, each after its role in the adapter: title visual, range update, scroll-or-load-more hook, reaction replacement, reply removal, matching the user's like, the composed isRemoving check, and the reply thumbnail URL adapter. The KDoc on each class already states its contract, and the new names line up with those comments. Each class moves to a file matching its new name.

I could instead fold these back into inline lambdas; the reply section's visual is already written inline in the same apply block. I'm not doing that here. Lifting them inline would change capture and visibility, for example the internal constructors and the explicit adapter references. That turns a naming cleanup into a behavioural edit. Renaming keeps constructors, arguments and call sites the same apart from the identifier, which is what the request asks for.

There are a few edge cases. The reply-removal class drops its "2" suffix. Before that I have to confirm no other class already uses the unsuffixed name in that package, or the two would clash. The body URL adapter, DetailAireAdapterBClosure, keeps its name in this pass; it probably deserves the same treatment, but that needs a look at what it does first. The like matcher's constructor takes user, adapter, liked and a working flag, though only user matters. I'm leaving that signature alone, since trimming it is outside a pure rename.

Other references have to follow: any other code, tests or keep-rules that name the old classes. Because the classes move to new files, anything that referenced them by file or fully qualified name probably needs updating too. I'll search the project for every old identifier before calling this done.

For tests, the main thing is that behaviour stays identical, so the existing adapter tests should pass untouched. If I add focused checks, they should pin these down. Reply removal returns false when nothing matches and removes all matches otherwise. Reaction replacement leaves exactly one element. The isRemoving predicate keys on replyId. The reply URL adapter returns the same thumbnail whatever isAvatar and isVideo are. The reply onUpdated hook treats -1, a real id and null as described.